Items on a mobile voucher come back with the wrong or empty item, print and unit names. Names are looked up in the master data by company and year, but the master data is meant to be looked up by user and company. So a voucher can show names from another scope, or none at all. When items are listed, saved or deleted for a voucher, the names should come from the master data of the given user and company. Callers should pass the user and company. The local helper variable for item parameters also has an unclear name and should read clearly.

Right now `listItem` takes a voucher ID plus `companyID` and `yearId`. For each row it fills `ItemName`, `ItemPrintName`, `UnitName`, `AltUnitName` and `PkgUnitName` by calling `mml.getMasterName` and `mml.getMasterPrintName` with `(companyID, yearId, code)`. `saveItem` and `deleteItemByVoucher` take the same pair only to pass it on. `deleteItemByVoucher` lists the items so it can collect their MIDs and remove their parameters first. The deletion comment admits the pair is needed only because `listItem` resolves names along the way.

The problem is the scope of the lookup. The master name lookup is probably keyed by user and company, so handing it company and year puts the wrong values in the first two slots. That would explain names from the wrong scope, or no name at all. I still need to check the parameter order of `getMasterName` and `getMasterPrintName` in the master-data class to confirm it is user first, then company. The fix is to make the whole chain carry `userID` and `companyID` in that order, all the way to the lookup calls.

I could keep the old signature and work out the user inside `listItem` from some session state. But these methods already take everything they need as arguments, including the caller's database. Pulling in hidden state would be out of step with that, and harder to test. Changing the parameters keeps the dependency explicit. All three methods should change together, because `saveItem` calls `deleteItemByVoucher`, which calls `listItem`, and a mismatch anywhere in that chain would bring the bug back.

There is a catch. All the arguments are `long`, so an old caller that still passes `(companyID, yearID)` will compile without complaint and quietly use the wrong values. I need to find every call to `listItem`, `saveItem` and `deleteItemByVoucher` across the project and make sure each passes the user ID and then the company ID. The compiler will not flag any of them. I will also update the Javadoc on `listItem` and `deleteItemByVoucher` so it says user and company.

The behaviour around edge cases stays as it is. `listItem` still returns null when the voucher has no rows, and `deleteItemByVoucher` still treats that null as an empty list, so only the table delete runs. `saveItem` still deletes the old rows before inserting the new ones. A null list still fails after the old items are gone and is rethrown as `SQLiteException`, which I am not touching here. While I am in this file, I will rename the local `bmqlType` in `listParameters`, `saveParameters` and `deleteParameters` to `parameterStore`. The old name says nothing about what the variable is. The create, use and close-in-finally pattern stays the same.

A test should seed master data for two different user and company pairs under the same item and unit codes. It should save a voucher's items and then list them with one pair, checking that every name field comes from that pair. It should also check that a voucher with no items still lists as null and deletes without error. Finally, saving twice for the same voucher should leave only the second set of rows, with their parameters re-saved under the new MIDs.